A plot canvas cannot have more than one XY action listener. The first listener works, but adding a second one either fails or the mouse events stop reaching both. Every registered listener should receive each canvas event, such as a mouse press on the plot, in the order added. While the plot tests are being touched, they should also pin down two things. Import must skip a line whose first number is unreadable. Axis autoscaling must widen ranges to whole steps on both the positive and the negative side.

MHMultiCaster.add currently hands both listeners to AWTEventMulticaster's addInternal and casts the result to XYActionListener. When either argument is null, that returns the other listener, so one listener works. With two listeners, addInternal builds a plain AWTEventMulticaster, and that class is not an XYActionListener. The cast therefore breaks as soon as a second listener is registered.

I will make MHMultiCaster itself implement XYActionListener, with xyActionPerformed forwarding to a and then to b. add will build an MHMultiCaster directly when both listeners are non-null. Relying on addInternal is what causes the problem, so I avoid it. Removal also needs care, because the inherited remove would rebuild the remaining chain through the base class. I will override remove so it returns the other half when one half matches. Otherwise it rebuilds from the two removeInternal results through add, so a shortened chain is still an MHMultiCaster.

In the canvas test I will register two listeners, press on the line, and check that both lists hold the same events. In the import test I will add a "bad 0.4" line, where the first token is unreadable but the second parses. It must be skipped, so the import still yields exactly one three-point zone. An autoscale test will pin the rounding on both sides. A range of 3 to 37 should become 0 to 40, and -37 to -3 should become -40 to 0. The Axis code still needs a look to confirm it already rounds both ends this way.